The installment calculator gets no real results. Its handler still expects the dialog to send a card BIN and a currency, but the dialog now lets the user pick a bank and a credit card. Choosing a bank and card should fetch installments for that bank, card, the product price and the supplier plans. Closing the dialog should still cancel any pending requests.

Today `InstallmentCalculatorHandler.show()` builds an `InstallmentCalculatorDialog.InstallmentRequestListener`. Its `onCalculateRequested(bin, currency)` calls `getInstallments(bin, currency, price)`, and its `onClosed()` unsubscribes `mSubscriptions`. The dialog now reports user choices through its `SelectionListener`, which has `dismiss()` and `onSelectionChanged(bankName, cardName, ...)`. That third parameter was called `cardColor`, which never belonged in an installment query. I am renaming it to `supplierPlans`, the value the installments request actually needs. The handler's bin/currency path does not match what the dialog offers, so the calculation never gets the right inputs.

I'll implement `SelectionListener` in the handler and register it with `setSelectionListener`. That setter probably exists on the dialog, but I need to check. `onSelectionChanged` should forward bank, card and supplier plans to `calculateInstallments`. That method then calls `getInstallments(bank, creditCard, price, supplierPlans)`, and the API method's signature has to accept that order. `dismiss()` keeps the job `onClosed()` had: it unsubscribes the `CompositeSubscription`. `show()` creates a fresh subscription each time, so opening the dialog again still works. A test should check that a selection change calls `getInstallments` with bank, card, price and supplier plans in that order, and that `dismiss()` unsubscribes pending calls.